The meeting audio manager is out of step with the reworked audio and channel model classes. It still reads the recording switch, the target account of a channel attribute update, the person status, the meeting type and the quit message through accessors that have since been renamed or replaced, so the module no longer builds. The aim is to bring the meeting audio manager in line with the current model APIs while keeping its behaviour the same: recording, hand-raise and mute handling, host mode and leaving on the creator's quit. Voice meetings depend on it.

Today `MeetingAudioManager` uses the older model surface in several places. In `onJoinChannelSuccess` it starts recording when the current user is the call creator and `AudioConfig.getInstance().getRecordConfig().isEnable()` is true. For a deleted channel attribute it calls `removeGrantedAccount(attr.getAccount())`. `handleChannelMessage` parses with `AudioMessage.fromJson` and leaves the channel when `isQuitFrom(getCallCreator())` holds. `setHostMode` builds a `ChannelAttrUpdate.MeetingStatus`. `handleAttrUpdate` reads `attr.getPersonStatus().getStatus()` and `attr.getAccount()`, and `handleMeetingTypeUpdate` reads `attr.getMeetingStatus().getMeetingType()`.

Those accessors have moved. The recording switch now comes from the plugin helper on `AudioConfig`. The affected account on a `ChannelAttrUpdate` is exposed as the target id. The person status is reached through the person object, and the meeting type through the meeting object. Quit detection on `AudioMessage` now goes through a differently named parse method and check, and host mode is published with a different meeting status class. Sibling callers such as `AgoraModel`, `VoiceRecordFileOperation` and `RecordFileHelper` are moving to the same names, so this class has to follow or the build breaks.

I could add deprecated pass-through accessors on the model classes to keep the old names working. That leaves two names for each idea, and the other callers have already moved, so a shim would only help this one file. Updating the call sites directly is simpler and keeps every caller on one vocabulary.

The change has to be mechanical: no status number, branch or ordering may move. Statuses 2, 3, 4, 0 and 1 keep their meanings. Status 2 grants and mutes. Status 3 and status 4 remove the grant, then add or remove the mute. Statuses 0 and 1 act only in host mode and only for the current user, and otherwise return. Meeting type 0 still clears `grantedAccounts`, and a non-creator still switches host mode and mute on types 2 and 0. The values sent from `setHostMode` stay the same: the account, then 2 or 0, under the `"meeting_" + getChannelId()` key.

The points I want to confirm are the semantic ones. The new quit check should be true exactly when the old one was, meaning a quit message sent by the creator, and not on any message from the creator. The new parser should accept the same channel payloads. The target id should be the same account string the old accessor returned, because it feeds `Me.get().isCurrentMe` and the granted and muted sets. The plugin helper's `isEnable` should reflect the same recording setting. If any of these differs, the rename is really a behaviour change, and those spots in the model classes still need a look.

Tests should fix the following behaviour:
- a creator's quit message triggers `leaveChannel` while other senders' messages are only posted;
- a delete action removes the target from the granted set;
- each person status gives the same granted, muted and host-mode state as before;
- meeting type 0 clears grants and type 2 forces mute for non-creators;
- the creator's `setHostMode` writes the expected JSON;
- recording starts only for the creator when the switch is enabled.